The quotation fragment's pull-to-refresh setup refers to header and footer classes under the unclear name `b_2` in the SmartRefreshLayout header and footer packages. Those names don't match the library's public classic header and footer, so the fragment probably won't build against it. It should use the library's standard classic refresh header and load-more footer. Sibling screens need the same fix.

Right now `setupRefresh` in `QuotationFragment` builds its refresh header from a `b_2` imported out of `com.scwang.smart.refresh.header`. It builds the footer from a fully qualified `com.scwang.smart.refresh.footer.b_2`, and both take `context`. The name is unclear. The library's public API offers `ClassicsHeader` and `ClassicsFooter` in those packages, so I'll construct those with the same `context` argument. I'll also swap the header import and keep the footer qualified inline, matching the existing style. The load-more and refresh listener wiring, which calls `viewModel.queryNextPageOrders()`, stays as it is.

The same pattern appears in `QuotedPriceFragment` and `InterestPushBelbeNorActivity`, so I'm fixing those together. The activity passes `this`, not `context`. Other mangled names in this file, such as the `c_2` import from permissionx, probably need a look too, but I'm leaving them out of scope here. A compile check plus a quick run confirming the classic header and footer appear on pull and on load-more is enough to cover it.